The sequence-to-list conversion in Sequences builds its empty and single-element results from the project's own helpers, collections.EmptyListHolder and lists.ListFactory. Those results should instead be the standard Kotlin library lists, so the code matches the platform's list semantics and depends less on in-house helpers.

Right now toList takes the sequence's iterator. If the iterator has no elements, it returns EmptyListHolder.INSTANCE. If there is exactly one element, it returns ListFactory.of(first). Otherwise it fills an ArrayList. The two short cases use custom helper types. I want them to use the Kotlin standard library instead, so I will call CollectionsKt.emptyList() and CollectionsKt.listOf(first), import kotlin.collections.CollectionsKt, and drop the two old imports.

The ArrayList path for two or more elements does not change. Callers probably still get read-only lists in the short cases, but the concrete class and its equality and serialization behavior may differ, so I need to check callers that rely on identity with EmptyListHolder.INSTANCE. Other places that use these helpers probably need the same switch. Tests should check that an empty sequence gives an empty list equal to emptyList(), and that a single-element sequence gives a list holding exactly that element. They should also check that a longer sequence keeps its element order.